In the goods search list, if a load-more request is still in flight when the user refreshes or changes the sort order, its late response gets added to the newly loaded first page. The list then shows stale or duplicated items. A load-more answer that belongs to an earlier load should be dropped.

At present `loadMore()` builds its request from the current `pageNumber` and keyword. When its `onValue` callback fires, it calls `mView.finishLoadMore()` and then, if the data is non-empty, works on `items` and advances the page. `refreshData()` sets `pageNumber` back to 1 and starts a fresh first-page load. Nothing links a load-more reply to the load that was current when it was sent, so an older reply arriving after a refresh is treated as the next page of the new list. Probably the sort-type change also goes through `refreshData()`, but I still need to check that.

Cancelling the in-flight request would need support from the request layer, which I haven't checked. A cheap alternative is a generation counter. `refreshData()` bumps it, each `loadMore()` captures it, and the callback returns early on a mismatch. I keep `finishLoadMore()` before that check so the footer spinner still stops. The error path of `loadMore()` should get the same look. A test should start a load-more, refresh, then deliver the old reply, and assert that `items` and `pageNumber` are unchanged.